The overflow button no longer compiles against the shared popup menu launcher. The launcher's showMenu signature has changed: its parameter names are different, and the click handler must now be a PopupMenu click listener. The button should be updated to match, so its menu still opens at the end edge and reacts to item selection.

OverflowButton currently calls PopupMenuLauncher.showMenu with named arguments menuRes, menuItemClicked and menuItemGenerator. It passes the empty menu resource, whatever onMenuItemSelected() returns, and addMenuItems(), which fills in the items at click time. The launcher now probably expects menuResID, callback and menuOperations, and the callback is probably typed as androidx.appcompat's PopupMenu.OnMenuItemClickListener rather than a Kotlin lambda. Because the arguments are named, the call breaks on the rename alone.

I don't want to change what onMenuItemSelected() returns, because other code may rely on it. So I wrap its result with a SAM conversion, PopupMenu.OnMenuItemClickListener(onMenuItemSelected()), and import that PopupMenu class. That only compiles if the function type matches (MenuItem) -> Boolean, which I need to check. Gravity.END and the empty-menu resource stay as they are. Other callers of showMenu need the same update. A test should check that tapping the button shows the generated items and that choosing one reaches the handler.